The injector factory contract in the DI layer uses meaningless names, fh.a_2, fh.a_2.a_3 and a method a(Object). This makes every factory hard to read and maintain. The interface, its nested factory type and its factory method should have descriptive names across all implementations.

EpisodesFragmentCreator implements fh.a_2.a_3. Its method a(Object) casts the target to EpisodesFragment and calls getClass() as a type and null check. It then returns a new PaymentInjectorDependencies built from the component. The names say nothing about roles. a_2 is probably a members injector and a_3 the factory that produces one, so I'm naming them fh.MembersInjector and its nested fh.MembersInjector.InjectorFactory, and renaming a to createInjector. The body keeps its cast, null check and returned instance.

A rename on one class alone would not compile. The interface declaration has to change, along with every implementer: InjectorFactory, HomeFragmentInjectorFactory, HostFragmentInjectorFactory, ClickTargetCreator, the payment factories and the others. Every caller that invokes a(...) also has to change, and I still need to search for those. A test should confirm that createInjector returns a non-null injector for a valid EpisodesFragment and throws for null or the wrong type, just as a did.